When saving or loading a cloud snapshot fails partway, the opened snapshot is never released. After a read or write error, that snapshot stays open, and later open attempts on the same name can fail or hit conflicts. Loading also discards through a different client field than the one it opened with. Every snapshot that gets opened should be closed on every path, error paths included.

In the save flow, a `Snapshot snapshot` local is declared inside the try. It is set from the conflict or from the normal result, its content is written, and then it is committed. If a NullPointerException or IOException is thrown after the snapshot is obtained, the catch only logs. The snapshot is left open because the catch cannot see the variable. The fix is to declare `snapshot` as null before the try. Then the catch can call `snapshotsClient.discardAndClose(snapshot)` when it is non-null. The null check matters: the NPE can come from `getData()` returning null, before any snapshot exists. Discarding is the right call rather than committing, because the write did not finish.

In the load flow, the IOException branch sets `failedFirstLoad` and returns early, and the snapshot is never closed. I add a discard through `SnapshotCoordinator` before that return, so the coordinator's bookkeeping stays consistent. The normal path passes `mSnapshotsClient` while the rest of the method uses `snapshotsClient`. I switch it to `snapshotsClient` for consistency. I should check whether `mSnapshotsClient` can differ from `snapshotsClient` or be null there. A test should force a read failure and a write failure, and check that a second open of the same snapshot name succeeds.